The master volume controls misbehave at the edges. Repeated taps on volume down can push the level below zero, and volume up can push it past the seek bar's maximum. Tapping up also skips the safe-volume warning that should appear before crossing 50. If a new drag starts soon after a release, a leftover timer from the earlier drag can end touch tracking mid-drag, and the thumb jumps. Setting the bar from code while disconnected wrongly shows "not connected". Album art updates can crash when the mini player views are absent.

Right now the volume buttons change volumeLevel by 2 with no bounds. Down subtracts 2 with no floor, and up adds 2 with no ceiling, then passes the value to masterVolumeSeekBar.setProgress. The bar clamps what it displays, but volumeLevel keeps drifting, and that drifted number is what later taps build on and probably what is sent. I will floor the down path at 0 with Math.max. On the up path I will cap volumeLevel at masterVolumeSeekBar.getMax(), inside the existing null check on the bar. The cap follows the bar's own maximum rather than a fixed number because the comments in the release handler mention both a 0–100 and a 0–20 range.

The up button also bypasses the safe-volume confirmation. When the next step would go above 50, previousVolume is at or below 50, and MainActivity.safeVolumeAccepted is false, I will call showSafeVolumeDialog(previousVolume, 50) and break before volumeUpdating is set or anything is sent. I am assuming the seek bar path already uses this dialog with matching arguments, and that still needs a look. The check comes before the increment so that a refused crossing changes nothing.

The touch-tracking bug comes from onStopTrackingTouch posting the delayed reset of trackingTouch through a fresh new Handler() each time. Nothing can cancel that runnable. If the user lets go and grabs the thumb again within the delay, the old runnable fires during the new drag and clears trackingTouch, and device broadcasts start moving the thumb under the finger. I will keep a single volumeTrackingHandler field, post through it, and call removeCallbacksAndMessages(null) in onStartTrackingTouch. The null token clears everything on that handler, which is correct because nothing else posts to it.

In onProgressChanged, the disconnected branch runs for every progress change, including our own setProgress calls from broadcasts or the buttons. So it shows the not-connected message even when the user did nothing. I will require fromUser for the whole branch, keeping the snap back to device.volume. One result is that programmatic changes while disconnected now fall through to the delayed-send code. I need to check that the send path below is itself guarded by fromUser or by the connection, so nothing is queued. Calling setProgress from inside this callback re-enters it with fromUser false, which now skips the branch and falls through to the send code. That fixes the doubled message.

The album art branch calls miniAlbumArtView and miniAlphabetView directly. These are probably null in layouts without the mini player, or before they are inflated, so I will wrap each in a null check and leave the main albumArtView alone. Tests should cover these cases: down at 0 stays at 0; up at the maximum stays there; up from 50 without acceptance shows the dialog and leaves volumeLevel unchanged; a release followed by a quick re-press keeps trackingTouch true past the delay; a programmatic setProgress while disconnected shows no message; and album art arriving with no mini views does not crash.